The item binder for lists and filters (lessons, categories, plans, chips, search results) no longer builds. It still imports helpers from packages that the rest of the app has moved away from: a separate color resolver, list-adapter factory, chip listener, view holder, tab configurator, and several view-binding classes. It also creates item click listeners through a class that is being retired. Please update this file to use the shared helpers and generated bindings that the other screens already use, so the project compiles again. Every list item should keep its current look and click behaviour.

Right now `ItemBinder` picks the layout branch from the view type and binds each item. It gets its helpers from packages like `colors.ColorResolver`, `listadapter.ListAdapterFactory`, `listeners.ChipCheckedListener`, `recycler.BindingViewHolder` and `tabconfig.TabConfigStrategy`. Several bindings come from `app.databinding`. Each branch attaches a `CourseSheetListener` built from the owner, a branch code and the item. The files that change alongside this one already import `colors.ColorResUtils`, `adapter.ItemAdapterFactory`, `viewholder.BindingViewHolder` and the `com.zenlelor.fit.databinding` classes, and they use `app.ui.sheet.ClickHandler` where a payload click listener used to be. This file is the odd one out, so it no longer resolves against the consolidated code.

I want to change as little of the binding logic as I can. I'll use import aliases such as `ColorResUtils as ColorResolver`, `ItemAdapterFactory as ListAdapterFactory`, `FragmentSearchBinding as SearchFragmentBinding` and `TabConfigurator as TabConfigStrategy`. That way the body keeps its familiar names and the edit stays at the top of the file. The other option is to rename every usage to the new names. That would be tidier long term, but it would spread the change over the whole `when` block and make real behaviour changes harder to spot. The sibling files already alias this way, so I'll follow them. `ChipCheckedListener` keeps its name and only moves to `app.ui.chips`, so it needs no alias.

An alias only covers the type name, not its members. `ColorResUtils` exposes `getColor` rather than `resolveColor`, so the chip stroke colour call has to change, and I must keep passing `owner` and `R.color.color_primary`. The click listeners are a different case. The sibling files don't alias to `CourseSheetListener`, so I'll write `ClickHandler` at each call site: the lesson row, category image, plan detail, plan list, the two course rows and the search suggestion. I'll keep every argument in its current order, including the inconsistent ones like `(p2, 2, owner)` next to `(owner, 5, p2)`. I still need to check that `ClickHandler`'s constructor takes three `Any`-typed arguments in that order, and that it dispatches on the same codes (2, 5, 12, 13, 17, 18, 26).

The binding aliases are where things can go wrong. `FilterGroupBinding` will point at `ItemFilterCategoryBinding` and `WatchedLessonBinding` at `ItemGroupAllBinding`. That only compiles if those generated classes expose the same view properties this file uses. Another file in this set renames `titleView` and `recyclerView` on its `ListBinding`, whose import stays the same, so I need to look over each aliased binding's fields against what this binder touches. `CategoryFilterBinding` keeps its name but moves to `com.zenlelor.fit.databinding`.

The search branch casts `owner` to `SearchFragmentBinding`, and the nearby comment says it isn't a fragment. After the alias, that cast targets `FragmentSearchBinding`. I'll leave the cast as it is, but whoever passes the owner for that view type should be checked to make sure it is actually that binding.

For tests, the first thing to pin down is that the module compiles. Beyond that, I want binder tests for a few things. Each view type should attach a click listener that, when clicked, reaches the handler with the expected branch code and item. A checked chip should get a stroke colour equal to `color_primary` resolved through the shared colour utility. The lesson and plan rows should still fill their text fields from the model.